The playlist-creation bottom sheet still calls the old helpers, `ViewAnimations.animateView` and `AnalyticsLogger.logEvent`, for its field shake and its analytics event. Sibling screens such as the add-to-playlist sheet and the radio fragments now use the project's current shake and event-tracking helpers. This sheet should use the same ones, so that validation feedback and analytics behave consistently and the old helpers can be retired.

When the create button is clicked, the sheet checks that the playlist name is not blank. If it is, it animates `playListNameContainer` through `ViewAnimations.animateView` and returns. Otherwise, if no category is chosen, it animates `categoryContainer` the same way. After both checks pass, it logs `CREATE_PUBLIC_PLAYLIST` or `CREATE_PRIVATE_PLAYLIST` through `AnalyticsLogger.logEvent`, depending on `isPublic`, before calling `viewModel.createPlayList`. Elsewhere, the add-to-playlist sheet now calls `Shaker.shake` and the radio fragments call `EventTracker.track`. This file is one of the remaining callers of the older APIs.

The fix is a direct swap. I use `Shaker.shake` for both validation paths and `EventTracker.track` for the analytics call, and I update the imports to match. I keep the order as it is: name first, then category, then log, then request, with the same early returns. I also keep the `AnalyticsEvent` values. A test should check that a blank name shakes only the name container, that a missing category shakes the category container, and that neither case tracks an event. It should also check that a valid submit tracks the correct public or private event before the view model is called.